The reflective reset of AdSdkConfig's process-wide "current" slot is written out twice: once in the shared test setup (configureAds) and again as a private helper in AdsTest. Tests should share one helper that empties the config like a fresh process, so the two cannot drift apart.

Right now configureAds in the shared test helpers clears AdSdkConfig by reflecting on the "current" field, making it accessible and setting it to null, before calling AdBootstrap.prefetch. AdsTest has its own private clearConfig doing exactly the same reflection. It calls it in the prefetch retry loop and before warmFromCache. The shared file has no named helper that AdsTest could reuse. If the field is ever renamed, or the reset needs more steps, one copy could be updated and the other missed.

I'll pull the reflection into a top-level function next to configureAds, document it as emptying the process-wide slot the way a fresh process has it, and call it from configureAds. AdsTest then imports it and drops its private copy, using it at both call sites. Behaviour stays identical, so no new test is needed. AdsTest's existing assertions, including that warmFromCache fills an emptied config with the fetched value, still cover the reset.